The client can only talk to the production servers: push host, HTTP and socket tunnel endpoints, and the public key for encrypting to the server are all fixed in code. Tests and alternative deployments need to redirect all of these, via `zing.server.*` system properties, while keeping today's defaults.

Today the encrypt routine wraps an `RSAEngine` in `PKCS1Encoding` and initialises it with an `RSAKeyParameters` built from the `RSA_KEY_MODULUS` and `RSA_KEY_EXPONENT` constants. The endpoints elsewhere are becoming overridable through `System.getProperty` with the current literals as defaults. But a substitute server holds its own key pair, so redirecting traffic without also redirecting the key leaves the client encrypting for a key the other server cannot use. I'll read the modulus from `zing.server.key`, falling back to `RSA_KEY_MODULUS`. That matches the other properties and needs no config plumbing. I'll keep the exponent constant, which probably suits a test key generated with the same public exponent.

The lookup happens on every call, so a test can set the property before launching. The value goes through `new BigInteger(String)`, so it must be a base-10 string; anything else throws `NumberFormatException`. Because PKCS#1 v1.5 caps input at the modulus size in bytes minus 11, a smaller test key also shrinks the maximum input. A test should check two things. With the property unset, the routine builds the key exactly as before from `RSA_KEY_MODULUS`. With a test modulus set, the output decrypts under the matching private key.